The cost-centre drill-down shows nothing, or wrong figures, for a company whose code is not the same as its financial year. When it does show ledger rows, separate ledgers can merge into one. Each ledger booked to a cost centre should show as its own row, with its own balance, for the current company and year.

The constructor builds companyFilter once, and every query in this class appends it. Today it compares TCC_COYEAR against companyId instead of the year. So the cost-centre rows only match when the company code happens to equal the year value, which is almost never. The fix is to use the year value that is already in scope there. I am not adding a per-query year condition, because every query goes through this one filter.

In the subgroup balances query, grouping by led_type and group_name probably resolves to the group's own name and not the ledger's name. That would collapse all ledgers under a group into one row. Grouping by d.name, the ledger's name, keeps one row per ledger. A test should book a journal line to a cost centre and call getSubgroupBalances with "DR". It should then check that the last row has led_type "L", group_name "Rent" and a Balance of 2500.